The admin invoice list can only be narrowed by status. Admins need to find invoices by student or invoice text, and by batch and subject, all in one filter area above the list. The list should keep reloading from its query. The remove confirmation dialog's body should also show the right content for that dialog.

Today the invoice list screen builds its content with InvoiceListLambda from the view model, search, the query input, and the result and filter states. The filter section it reaches (kind 5 in CmzScreenSections) draws only the All, Due, Partly paid and Paid choices. The view model's result and filter loaders now hold batches and subjects rather than students and people, and its generate action moves out. So the list content has to pass those loaders through to a section that shows a search field, the status row, and the Batch and Subject choices side by side.

I keep the remembered content's inputs and its invalidation keys unchanged and swap only the class that draws it, PollsViewModel, whose name is unclear. In the remove confirmation, the dialog body becomes InvoiceDuesContent with the same arguments. A test should check three things: typing in the search field updates only the query's text, a status choice still changes only the status, and a batch or subject choice reloads the list.